Every usage-tracking message header reports a tracker version of "2.0.0", typed in as a literal in the header builder. When the plugin's version moves on, reports keep claiming the old version. The header should report the plugin's real version so that incoming data can be attributed correctly.

MessageHeaderBuilder.build creates a MessageHeader, sets the message age, and then calls setTrackerVersion with the hard-coded string "2.0.0". Nothing links that string to the plugin, so it goes stale as soon as the plugin is versioned differently. Anyone reading the collected data then sees the wrong tracker version. The plugin class is where the version belongs, so I will read it from UsageTrackPlugin.VERSION and import that class here. I will not add a second literal or a constant local to this builder, because that would just move the drift somewhere else.

I still need to check that UsageTrackPlugin.VERSION exists, is a String, and is never null. The header probably needs a value there. A test should build a header with a null map and with a populated map, and assert that getTrackerVersion equals UsageTrackPlugin.VERSION. I am also tidying the sibling builders: passing new X[0] directly to toArray, renaming the copied natureStr variables, and removing a stray semicolon.